The live translator screen offers no way to change the spoken language or the first target language from the screen itself. Users must leave for settings. Tapping a language in the controls card should open a picker for that side. Picking an entry should update the session's languages and close the picker. The screen also needs a speaker-aware view of the conversation turns.

Today TranslatorState is a plain data class. It holds status, recording flags, the languages, messages, progress, targets and paused, and nothing says whether a picker is open. The new screen content and the navigator callback read a shared TranslatorUiState base: recording, generating, picker mode, languages, targets, first target code, and turns by speaker. So I make TranslatorState extend it. I derive isGeneratingResponse from isTranscribing or isProcessing. I map each message to a Turn, with speaker 2 when its language equals sourceLanguage and 1 otherwise. I add pickerMode as a trailing field defaulting to 0 (0 none, 1 spoken language, 2 target). @JvmOverloads keeps the existing Java constructor calls and the initial state compiling without the new argument.

The view model's showPicker needs a Java-friendly way to change only pickerMode, so I add a static withPicker that wraps copy. I don't extend the mask-based copy helper for this. That helper must still pass state.pickerMode through; otherwise every masked copy, such as a status update, would silently close an open picker. A test should check that. Tests should also check that withPicker changes only the mode, and that turns get speaker 2 only for source-language messages. Because turns is mapped once at construction, copies rebuild it, which is fine for immutable messages.